The account screen's view fields have names that no longer describe what they hold. The field bound to the u_mail view is called usermail, but it displays the member's rank. The fields named showAccStatement and showDownline are really the payout report and change-password entries. A workaround comment explains the usermail mismatch instead of fixing it. Other screens have the same problem, such as a misspelled button field and a pager named like an image. I want these fields named for what they represent, so the code reads correctly and no longer needs explaining comments.

Right now AccountFragment declares usermail, showAccStatement and showDownline, bound through @BindView to R.id.u_mail, R.id.show_accStatment and R.id.show_downline. The binder class assigns them with Utils.findRequiredViewAsType and passes quoted names like "field 'usermail'". Its unbind method nulls each one. The fragment writes MemberRank into usermail, with a comment explaining that oddity. The other two fields only get click listeners in loadView. The names are simply wrong for what the views now show.

I'm renaming the fields to userRank, showPayoutReport and showChangePassword, and leaving the layout IDs as they are. Renaming the IDs as well would mean editing the XML and every R.id reference. That is a wider change, and the ID names are not visible to users. The binder has to change in lockstep, because it writes straight to the target's fields. A mismatch won't compile. The quoted strings must match the new names too, or a missing-view error would point at a field that no longer exists. The unbind method needs the same renames so it still clears every field. The comment in the fragment becomes unnecessary and goes away. ChangePassword's goain becomes goToMain, and HomeFragment's slide_img and rv_cat become slide_pager and rv_product, handled the same way in their binders.

The onClick handler probably compares against view IDs, not field names, so it should be unaffected, but I still need to check it. I also need to search for any other uses of the old field names. Behaviour should stay identical. A quick test should open the account screen and confirm that the rank still lands in the u_mail view and that both renamed entries still respond to clicks.